The SDK's UI classes are full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(ImageView)` and `(FrameLayout)`. They also have a few other redundant casts and boxing calls. IDE and lint flag these as redundant, and they add noise to the code. I want the casts cleaned out of `WebviewPageActivity` and the related dialogs, adapters and activities, with behaviour exactly unchanged.

In `WebviewPageActivity.onCreate`, the back button, the title view, the close image and the webview container are each fetched with `findViewById` and then cast explicitly. These casts probably predate the generic `findViewById` signature, which infers the target type from the assignment. That probably requires compiling against API 26 or later, which I should confirm in the build config. Once the generic signature applies, the casts are redundant. I am removing them rather than suppressing the warning, because the assignment target already carries the type. The runtime check is the same implicit cast the compiler inserts, so a wrong view type still fails with a ClassCastException at the same point.

The same cleanup applies to `MyProgressDialog`, `NoticeAdDialog`, `SelectItemAdapter`, `AccountCenterAdapter` and `AccountActivity`. In `AccountActivity`, the `(View)` casts on `mViewStack.peek()` and `pop()` come off too, which only compiles if the stack is typed for views. The `(AnimationDrawable)` cast on `getDrawable()` must stay, because that method is not generic. `Boolean.valueOf(mInfo.isLandS())` becomes plain autoboxing or a direct boolean, depending on the parameter type. No behavioural test applies. A successful build plus a quick smoke run of the webview, the account pages and the dialogs is enough.